AppIconLoader is hard to read in two places. The icon-scaling helper calls its parameter "badgedIcon" even though it receives any icon and does no badging, and it names the bitmap "b". The tablet density bump compares and assigns bare numbers (120, 160, 240, 320), so a reader has to know Android's density buckets to follow which step goes where. I want the names and values to say what they mean, with no change to how icons are scaled or which density is picked. This cleanup is part of a wider naming pass across the project.

scaleIcon takes a Drawable and, when it is a BitmapDrawable, reads android.R.dimen.app_icon_size. It treats 63.9 as 72. It then wraps the bitmap in an IconDrawable directly if the size already matches, or wraps a scaled copy if it does not. Any other drawable is returned untouched. Nothing in the method badges anything, so "badgedIcon" misleads, and "b" says nothing. I'll rename them to "icon" and "bitmap". Each name has only a handful of uses inside the method, so the rename stays local, and the caller's argument doesn't change.

The density helper starts from dm.densityDpi. On tablets it moves 120 to 160, 160 to 240, 240 to 320, and keeps 320 at 320. Anything else falls back to Math.max(dpi, 240). Those numbers are exactly DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH and XHIGH, so I'll use the constants. Every comparison and result keeps its value, including the XHIGH-to-XHIGH branch and the HIGH floor in the else. I considered collapsing that XHIGH branch, since the else would also give 320 for it. I'll leave the structure as it is so the change stays a pure renaming with no change in behaviour. I should check that DisplayMetrics is already imported in this file, because dm is one; otherwise the constants won't resolve.

Neither method's behaviour should move, so a test can pin the current mapping. For a tablet, 120→160, 160→240, 240→320 and 320→320. Densities outside those four become at least 240, so 213 becomes 240 and 480 stays 480. For non-tablets the raw densityDpi comes back unchanged. For scaleIcon, a test should cover three cases: a bitmap already at the icon size is wrapped without scaling, a different-sized bitmap is scaled, and a non-bitmap drawable is returned as the same instance.